Many UI tests load the next page of a list in the same way. They tap the list's "load more" footer, which is its last row, and then wait for things to settle. This two-step dance is copied into goods, friends, money and replace-orders tests. Readers have to recognise what it means each time, and a change to how the footer is tapped would have to be made in every copy. The tests should state plainly that they load more, and the footer-tapping detail should live in one shared place, with each test behaving exactly as it does now.

Today each test that pages a list calls performItemClick(null, list.getCount() - 1, 0) on the ListView and follows it with settle(). The last position is the footer, so the tap asks for the next page, and settle lets the response land before the assertions run. In this file it happens in the goods list check, in the category groups list, and in both specification and description editing tests. In the description test it appears twice, because the list is paged again before the details are reopened. The same pair also shows up in the friends, money and replace-orders tests. Nothing is wrong with it behaviourally. It is just noise that hides intent, and it is a trap if the footer's position or the wait ever changes.

ShopTestCase already holds named gestures like pull(ListView), with its own settle at the end. So the natural home is a protected helper next to it that taps the footer and settles. I'll call it loadMore(ListView) so the tests read the way their comments already describe the action. I considered leaving the settle at the call sites so tests could interleave checks before the page arrives. But no call site does that. Every one settles immediately, so folding it in loses nothing.

This is a pure refactor, so the helper must keep the exact same index, getCount() - 1, and must not add a second settle. The existing assertions then stay the guard. In this file they include 12 rows with the new last row, the groups going from 10 to 12 and back to 10 after a pull, and details opening at rows 11 and 12 after paging. The other test classes need the same substitution, so no copy of the raw tap-and-settle remains.